RejectReturnDialog calls the after-sale miner API through names that no longer match it. The offline and online reject-refund requests, and their observer callbacks, use old method names, so the dialog falls out of step with the rest of the after-sale screens being moved to the current DataMiner API. Both reject flows should compile against that API and behave as they do now.

The dialog has two reject paths, offline and online. Each builds the same params map (note, storeId, goodsDetails) and passes it with an anonymous DataMiner.DataMinerObserver. The offline path calls rejectOfflineRefund and the online path calls rejectPurchaseRefund. Both override onError and onSuccess. onError returns false. onSuccess posts its dismissal and listener work through TaskUtil.runOnUiThread. The AfterSaleMiners interface and DataMinerObserver are being moved to a different naming scheme across the module. The offline reject becomes rejectRefund, the online one becomes onlineRejectRefund, and the observer hooks become onDataError and onDataSuccess. The old overrides would then no longer override anything, or the calls would not resolve. Other screens are taking the same renames, such as refundConfig, outShelfBatchArrival and onlineRefundGoodsList, together with getResponse in place of getEntity.

I keep this to a rename and leave behaviour alone. Params, the false return from the error hook, and the UI-thread posting all stay as they are. Neither callback here reads the response, so no getResponse change is needed in this file. The online path keeps its miner returned into a local, and I still need to check how that local is used further on. To test it, trigger each reject path against a stubbed miner. Success should dismiss the dialog and fire the listener on the UI thread. Error should leave the dialog open.